In the shopping container, every time its view is recreated, whether after a screen rotation or on returning from another screen, a fresh cart screen is put in as the root of the child container. Whatever child screen the user was on gets thrown away. The container should keep its restored child screens and only show the cart when it holds nothing yet.

Right now onViewCreated unconditionally calls ShoppingCartFragment.newInstance with the child fragment manager and R.id.fragment_container, passing false so no back stack entry is added. onViewCreated runs again whenever the view is rebuilt. After a rotation or a return, the child fragment manager has already restored its fragments, and this call commits a new cart over them, so the user's place is lost. My fix is to guard the call. I check mSelfFragmentManager.findFragmentById(R.id.fragment_container) and only create the cart when it returns null. Checking savedInstanceState instead would miss the case where the view is rebuilt on returning from another screen, since no state bundle arrives then.

I'm assuming mSelfFragmentManager is the same child manager that newInstance commits into, and I still need to confirm that. The back behaviour stays as it is. Tests should cover two things. After the activity is recreated, a non-cart child screen is still on top. An empty container still gets the cart exactly once.